The avatar-pick test in AccountModifyProfileFragmentTest is fragile. It assumes the avatar upload is the second-to-last request the fake server records, so any other request arriving nearby breaks or fools it. It also never checks what was uploaded. It should confirm that exactly one avatar upload, sent as JPEG, results from picking an image.

Today the test picks a PNG through ACTION_OPEN_DOCUMENT and waits for the upload-success toast. It then checks that `server.requests.get(size - 2)[0]` is "/v4/api/avatar". That ties the assertion to request ordering. Any background call issued around the upload, such as a profile refresh after success, probably shifts the index. An upload that happened earlier in the test could also satisfy the check by accident. Nothing looks at the request content either, so an upload that keeps the picked PNG unchanged would pass.

I want to count, not index. Before clicking the avatar, I record how many "/v4/api/avatar" requests exist. After the toast, I count the avatar requests whose second element contains "Content-Type: image/jpeg" and assert that the difference is exactly one. That pins a single new upload and its JPEG encoding, even though the source file is a PNG. It doesn't depend on how many other requests land around it. The final wait on AccountConfig.getWDJAvatar() changing stays as it is.